In ChipOutlineProvider, the field that selects the outline mode is called `i`, and a comment in `getOutline` refers to an unexplained "K". Readers cannot tell what controls the outline. The field and comment should say plainly what they mean, so the chip code is easier to maintain.

The constructor stores its `type` argument in a public field `i`, and `getOutline` switches on `i`. In the default branch it casts the stored view to CircleImageView. If `isDisableCircularTransformation()` is true, it hands off to `BACKGROUND.getOutline` and returns. The comment above that check talks about "K", which matches nothing in the code. The fix is to rename the field to `type`, matching the constructor parameter, and to reword the comment so it describes the circular-transformation-disabled case. The switch branches and their behaviour stay exactly as they are.

Because `type` is public, every outside reader or writer of `i` has to be renamed in the same step. I still need to search the project for those uses. This matches the same cleanup in the chip group listeners, layout params and updater. No behaviour changes, so the test is simply that the code compiles and existing outline behaviour is unchanged.